Favorites requests drop the latitude or longitude whenever it is negative. Users in the southern or western hemispheres therefore get results without location context. Negative coordinates should be sent like positive ones. Only a zero value should count as unset and be left out.

In GetUserFavorites, the URI builder appends "lat" only when lat > 0 and "lng" only when lng > 0. The inline comment and the class doc admit this: anything zero or below is never sent. That conflates "unset" with "negative". Any location south of the equator or west of Greenwich loses one or both query parameters, so the server probably falls back to unlocated results. The fix is to treat zero as the only sentinel and send the value whenever it is non-zero. Both the condition and the comment and javadoc wording need to change so they agree.

A separate "has location" flag or nullable coordinates would avoid the zero ambiguity entirely. That would ripple into callers, though, and the existing convention is already zero-means-unset. One edge remains: a real coordinate of exactly 0 is still omitted, and I accept that. The limit/offset handling, which also skips non-positive values, is correct and stays as is. A test should check that negative lat/lng produce the query parameters and that zero does not.